The LAN "who's on my Wi‑Fi" screen and the Wi‑Fi scanner no longer agree with the view model they share. They refer to the device list, the scanner reference and the scanner's worker thread under names the view model and scanner do not use. Devices found by the ARP-table path and by the scanner also need to land in the same list. On top of that, the scanner hard-depends on the activity's own listener type. The title's explanation link also opens the wrong policy page. I want one shared device list, scanner results reported through the view model's callback, and the title opening the anti-freeloading explanation.

Right now the activity reads ARP lines, builds a RubNetMsg per entry and adds it to viewModel.foundMsgs. It fires devicesCallback.onDevicesFound only when the device is new by equals, and it skips collection entirely when that list is null. On the other branch it stores a new WifiScanner in viewModel.scanner and calls startScan. The scanner's handler, meanwhile, writes into binder.viewModel.deviceList and casts its callback to RubNetActivity.LanListener to call onDevicesUpdated. So the two paths use different list names, and the scanner is tied to a concrete activity type. The view model actually declares its scanner field as repo, so the activity's scanner reference does not match it either.

I'll settle on pendingMsgs as the single list both paths use. The activity stores the scanner in viewModel.repo and starts it through start7, which is the scanner's entry point even though the name is unclear. The scanner's thread field becomes scanThread. I thought about keeping the activity's names and renaming the view model instead. But repo is already the view model's public name, and the scanner is being reworked at the same time. Aligning the activity to those names keeps one vocabulary. In the scanner, I give NetMsgCallback an onDevicesFound(list, size, ip) method and call it directly, with no LanListener cast. That removes the scanner's import of RubNetActivity. It also means both paths report through the same callback signature.

The teardown logic keeps its shape; only the field names change. It runs only when SDK_INT is 28 or below, matching onCreate. It sends message -1 to the scanner's handler before quitting the looper, and it nulls scanThread afterwards so a second pass skips the block. The dedupe and null-list rules stay the same on both paths. A null pendingMsgs drops results, and an equal device never re-fires the callback. The title click switches to PolicyActivity.startAntiFreeloading. The umeng event name stays the same.

Other code that touched foundMsgs, deviceList, looperThread or LanListener probably still needs a look so nothing references the old names. Tests should pin down three things. First, a device reported twice, by the ARP path or the scanner, ends up in pendingMsgs once and triggers onDevicesFound once with the right size and ip. Second, a null list collects nothing. Third, running teardown twice on an SDK 28-or-below device quits the looper once and leaves scanThread null.